BaseFragmentMembersInjector declares provider fields for the context, loading dialog, fragment injector and event bus, but there is no constructor that sets them. An injector built today therefore has nothing to inject from. Callers need a way to hand in the four providers when they create it.

The class holds four private Provider fields: contextProvider, loadingDialogProvider, fragmentInjectorProvider and eventBusProvider. The injectMembers method is probably meant to pull values from them into a BaseFragment instance. Nothing assigns those fields, so they stay null, and injecting would likely fail on the first provider it reads. The natural fix is a public constructor that takes all four providers, in the order the fields are declared, and stores them. I could add setters instead, but that would let an injector exist half-configured. Constructor wiring matches how members injectors are usually built and called.

Whoever creates this injector, probably component or factory code elsewhere, still needs a look so it passes the providers in the same order. A test should build the injector with stub providers and check that injectMembers sets each fragment field from the matching provider. It should also pin down that a null instance still throws NullPointerException.